The overlay, gauge, compass and tilt-graph drawing code is hard to read and maintain. It multiplies by one and by 1.0 for no reason, computes values it never uses, and wraps a platform colour call in its own helper. Several names mislead: a parameter called "…AtX" is really a vertical start offset, an index is called "ys", and a label is called "sss". I want this code cleaned up so that it says what it means. Nothing on screen should change: same positions, colours, labels and cursor heading.

In the map overlay drawer, the info box code draws its inner rectangles with offsets like `i.left+1*1` and `i.top+i.height*1`. It declares `x,y` and gives `y` the text height from `bounds` twice, but `drawText` only ever uses `x` and fixed offsets scaled by `AppState.displayScale`. The GPS cursor turns black through `AppState.rgbColor(0, 0, 0)`, and that helper does nothing but call `Color.rgb`. The heading lookup passes `(int)(1.0*AppState.mapOffsetX+...+0.5)` to `cLib.GetMapVerticleAngle`. The scale-bar label is held in a string called `sss`. None of this is wrong. It just hides what the code is doing.

The plan is to remove the no-op arithmetic, drop `y` and both of its assignments, and use `Color.BLACK` in place of the wrapper. I have to keep the `getTextBounds` calls, because `x` still needs `bounds.right`. `Color.BLACK` and `Color.rgb(0,0,0)` are the same opaque black, and `setAlpha(150)` runs right after either way, so the cursor looks the same. The bottom edge of the filled rectangle stays at `i.top+i.height` with no `-1`. I am only removing the `*1`, not changing the geometry, even though the later white rectangle does use `-1`. I'll rename `sss` to `label`.

The `1.0*` in the heading call needs real care. It only matters if the rest of the sum would otherwise run in a narrower type. If `zoomFactors` holds doubles, the product is already a double and removing `1.0*` changes nothing. If it holds floats, the sum `mapOffsetX + cursorScreenX*zoomFactor` would run in float before `+0.5` widens it, and large offsets could round differently. I'll check the declared types in `AppState` before I treat this as a pure cleanup.

The other drawing classes have the same kind of noise. In `GaugeRenderer`, `startGaugeAtX` is only ever subtracted from or added to `y`, so `startGaugeAtY` is the honest name. I'll make the same rename in `CompassRose` (`startCompassAtY`) and `TiltGraph` (`startGraphAtY`), including the compass doc comment. Their `ys` parameter is actually the draw index passed to `cLib.Unit1`, so it becomes `drawIndex`, matching the gauge. In the gauge, `powerbuf`/`porigbuf` become `needleX`/`needleY`, and `Color.rgb(255, 0, 255)` becomes `Color.MAGENTA`, which is the same value. The `(int)` casts on int divisions go, and so does `(double)` on the `-125` literal. The `txt`/`p` shuffle collapses into one `DecimalFormat` built from `"####0." + decimalPattern(...)`, since the earlier `"%."` value was overwritten before use. The unused `ScaleB` goes, and the `CalValue` alias is replaced by `gaugeValue` directly. One edge case stays exactly as it is: an empty value still reads as 0, and other text still goes through `Double.parseDouble`.

Once `rgbColor` has no callers in the drawer, I'll delete it from `AppState`. Before that, I need to search the project for any other callers so the build doesn't break. The parameter renames are positional, so callers don't change, but I'll confirm that nothing refers to the old names by reflection or in comments. `MapOverlayDrawer` gains an import of `android.graphics.Color`.

Since the goal is identical output, the best check is rendering. A test should draw the info box, scale bar, GPS cursor (with and without a valid fix), a gauge with its labels and needle, the compass and the tilt graph onto bitmaps with fixed `AppState` values, and compare the pixels with the output before the change. It should also pin down that the heading lookup receives the same integer coordinates for some large map offsets, which covers the `1.0*` concern. Finally, it should confirm that gauge labels still show the expected values, such as 0, 20, … 100 for a range of 0 to 100 with 5 major divisions.